The identity video upload presenter takes its dialog text from a `DialogStrings` holder in a `res` package, while other UI classes pull the same kind of strings from scattered holders such as `resources`, `app.res`, `app.common` and `common`. The codebase should draw all user-facing message text from the app's single generated resource class. The upload flow should keep showing the same messages.

Right now `IdentityVideoUploadPresenter` gets four string ids from `res.DialogStrings`: the uploading loading message, the file-read failure, the missing upload URL text, and the upload failure message. It uses them through `showMessageRes`, `showText` and `view.getString`. Other classes I'm touching, such as `NetworkError`, `BaseFragment`, `PinPromptDialog` and the add-account views, each import a `DialogStrings` from either `res` or `resources`. That makes string lookups inconsistent and hard to trace. The app's generated `R` class from `com.melvavo.branch.branch_demo_android` is the place these ids belong. I'll switch the import and point each reference at `R.string` with the same field names.

I'm keeping the names as they are (`uploadingMessage`, `fileReadFailedMessage`, `uploadUrlMissingMessage`, `uploadFailedMessage`) rather than renaming. That way the string resource entries only need to exist under those keys. I still need to confirm the project's strings resources define all four. Otherwise this won't compile. `InvestmentsFragment` is different: there the name changes to `investment_update_failed`, so it needs its own check. Control flow in the presenter doesn't change. It still hides loading before messages, still returns early when `fileBytes` is null, and still reports the missing-URL case silently. A test should check that each failure path shows the expected string resource id, and that the loading message is set from `R.string.uploadingMessage` before the file is read.